Status bar colouring goes through a second helper class, StatusBarUtils2, alongside the main StatusBarUtils. Having two helpers for one job is confusing and easy to drift apart. Every screen that tints its status bar should use the single StatusBarUtils class, with no visible change in colours.

Several screens call StatusBarUtils2.setStatusBarColor. UserSquareActivity and its UserSquareDataCallback pass a theme colour taken from Color.parseColor on the server string. DynamicDetailActivity does the same with its detail colour. PreviewPhotoActivity and PreviewVideoActivity pass Color.BLACK. StatusBarUtils already holds related helpers, such as the status bar height lookup, so I'll give it a setStatusBarColor(Activity, int). It adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS to the window and then calls Window.setStatusBarColor. Each caller switches its import and call to StatusBarUtils. The arguments stay the same, so the surrounding parse and destroyed-state handling is untouched.

The new method has no API-level guard, and Window.setStatusBarColor needs API 21. The comment in UserSquareActivity still talks about pre-17 behaviour, so I need to check the minSdk. I also need to check that StatusBarUtils imports WindowManager. Once nothing references StatusBarUtils2 it can probably go, but I'll confirm no other screen still uses it. A test should launch each of these screens and assert that the window's status bar colour equals the colour passed in.